Runnables posted under a key do run on the main thread, but their key is never released afterwards. The map of keyed entries keeps growing. Once the last runnable posted under a key has run, that key's bookkeeping should be dropped.

Today the main-thread `Handler` overrides `handleMessage` to run the callback and then decrement the `LockEntry` refCount, dropping the entry from `entries` when it reaches zero. The framework `Handler` probably runs a message's callback directly in `dispatchMessage` whenever `getCallback()` is non-null, without ever calling `handleMessage`. If so, our bookkeeping branch never executes for posted runnables. The runnable still runs, but `refCount` never falls and the entry stays forever. I'll override `dispatchMessage` instead, so we run the callback ourselves and then do the bookkeeping. Messages with no callback keep going to `super.dispatchMessage`. Renaming is simpler than trying to route posts through `handleMessage`.

Moving the hook exposes a path that was never reached before. Posts under the empty key carry no entry, so `message.obj` is null for them. I'll guard on a null entry before taking the lock and decrementing. A test should post under a key such as "frames" and check, through reflection on `entries`, that the key is present. It should then idle the main looper and assert two things: the runnable ran on the main looper's thread, and `entries` is empty.